In the standalone script runner, users cannot CONNECT. DISCONNECT works, but a script that disconnects and then connects to another database, or a session that needs to switch connections, has no way to do it. I want CONNECT to work there as it does in the full tool. When a CONNECT leaves out the user, password or database, the runner should prompt for them where that is possible. Bad connect strings and unknown prefixes should get clear error messages.

Today the ScriptRunner's list of command listeners covers Show, SetDDLSettings, SetParameterPolicy, AliasCommand, CodeScan, SetTNSAdmin and SetShowConnectorProperty. DisconnectCommand is imported, but ConnectCommand is not registered, so a CONNECT line never reaches a handler. The fix is to add ConnectCommand to getCommandListeners. A connect that is missing its name, password or database also needs something to fill those fields in. The constructor already sets up the context by putting the executor under "runner". I'll install a StandAlonePromptedConnectFieldsProvider on the ScriptRunnerContext there too, through setConnectFieldsProvider. That avoids pulling in the interactive line reader, which this runner doesn't have, so there is nobody to prompt. I'd rather supply a provider here than special-case missing fields inside the command.

The provider hands back the supplied details unchanged only on a complete first attempt. It treats a retry, or a blank name, password or database, as nothing usable. Its test does `!connectPassword.isPresent()` on an Optional, and that call throws if the Optional itself is null. "sa/@..." has an empty password, so the provider needs a null guard before isPresent.

The test should run a full cycle and pin it down: query, show connection, disconnect, then a select that reports SP2-0640. After that, reconnect with an empty password to an H2 in-memory URL and expect "Connected to jdbc:h2:mem:srtest2". A bad "-third" prefix should end the output with the no-match message followed by "Invalid connect prefix THIRD".